When the saved server address already begins with "https://", the app still puts "http://" in front of it. The result is a broken URL such as "http://https://…", so servers reached over HTTPS can't be used. Addresses that already carry a scheme should be kept as they are.

Right now serverUrl in CheckVersionAsy returns null when the stored URL is empty. Otherwise it checks only for a "http://" prefix and prepends "http://" whenever that prefix is missing, then strips a trailing "/". An address the user saved as "https://host" therefore becomes "http://https://host", and every request built on it fails. The root cause is that the prefix check knows about only one scheme. The smallest fix is to also accept "https://" as already qualified. I'm not switching to full URL parsing, because bare hosts still have to be defaulted to http the same way they are now. The empty/null path and the trailing-slash trimming stay untouched.

Edge cases I'm leaving alone are an uppercase scheme and some other scheme. A test should check that "https://host/" comes back as "https://host" with no doubled prefix. It should also check that "host" still becomes "http://host" and that an empty preference still returns null. Callers of serverUrl should probably be checked to confirm none of them add their own prefix.